The live player tells the room the wrong things. When its media is prepared, it sends the room a "started" signal with the flag set to true, as if the song's publishing were already under way. When it reports whether infinite singing has begun, it sends that as a song change carrying the current song id, or 0 when there is no mic model. Rooms therefore react to events that did not happen. Each player event should reach the room's matching callback with the same arguments, so that prepared, publishing start, progress and completion are each reported as what they are.

In this player, both the prepare step and the video player's onPrepared call onStart(true) on the listener. The publish path that begins infinite singing also calls onStart(true), and after it, when infiniteSing is set, onSongChanged with the song id and the flag. The no-song branch, taken when micModel is null or the song id is 0 or -1, calls onStart(true) and then onSongChanged(..., false). The same onSongChanged(..., false) goes out when playing from a cover image and in the callback where infiniteSing is still false. Progress goes out through onPositionChanged(durationMs, positionMs), both from the 50 ms runnable and from message 0. Completion goes through onComplete, from the runnable once positionMs reaches durationMs and from message 6.

The listener's own contract explains why this is wrong. A start with no arguments means the player is prepared. A start with a single flag means the song's publishing has begun. The player uses the flagged form for "prepared" and hides the publishing state inside a song-change call. A room that handles onSongChanged probably treats it as a real change of song, and it gets one with id 0 whenever micModel is null.

I could call onPrepared() and onStart(flag) directly. The interface, however, will get default methods in each player's own vocabulary, and each will forward to the room call with the same arguments. The other players will use them too: ZegoLivePlayer2 will use onStart(), onInfiniteSing and onProgress, and the Qiniu player onInfiSingChanged and onProgress. For this player I am using onPlayStart, onSingStateChanged, onProgressChanged and onPlayComplete. That keeps the mapping from player wording to room meaning in one place in the interface and out of every call site. onProgressChanged and onPlayComplete only forward to onPositionChanged and onComplete, so progress and completion behave exactly as before. The real behaviour change is limited to two things. Prepared now reaches onPrepared. The infinite-sing state now reaches onStart(flag) and no longer carries a song id.

On edge cases: the song id and its null guard on micModel disappear from these calls, so the null case can no longer produce a fake song 0. The no-song branch keeps its order: prepared is reported first, then publishing with false. The infinite-sing publish path reports prepared, and then onStart(true) only when infiniteSing is set. The runnable's loop does not change. It still adds 50 to positionMs, reports progress while durationMs is greater than positionMs, and reposts after 50 ms. The check on playStateListener being null stays in place around every call.

Beyond this file, I still need to look at the room implementations. Any room that relied on onSongChanged from the players to learn the song id, or that read onStart(true) as "prepared", will behave differently, and song-id updates may have to come from somewhere else. The defaults for onPrepared, onStart(boolean), onPositionChanged and onComplete must exist on the listener. I should also check whether any other player still calls onSongChanged in this same way.

A test should drive the player with a listener that records every call. Preparing must produce onPrepared exactly once and never onStart(true). The infinite-sing publish path must produce onStart(true) only when infiniteSing is true. The no-song branch, the cover-image path and the not-yet-infinite callback must each produce onStart(false). None of these paths should call onSongChanged any more. Progress must arrive as onPositionChanged with duration first and position second, and completion must arrive once through onComplete after position reaches duration.